The lead-flavoured Razorpay order callback in app.viewmodel still targets the old networking, logging and error-handling layer (net.ApiCall, net.ApiCallback, net.ApiResponse, logging.Logger, ErrorHandler). The rest of the app is moving to Retrofit and the app's own logger, so this class no longer fits the API service or its sibling order callbacks. It should become a standard Retrofit callback that keeps its current behaviour: store the order id, then hand the caller's item id, item type, coupon and extra to the test-attempt view. Failures should go through the shared failure handling.

Today RazorPayOrderLeadCallback implements ApiCallback<RazorPayOrderModel>. It reads the status from response.raw.code and the payload from the response.body field. On a successful reply it commits RAZORPAY_ORDER_ID through viewModel.prefsEditor and then calls listener.openRazorPayCheckout with itemId, itemType, couponCode and extra. A non-2xx reply is only logged. onFailure logs the message and calls ErrorHandler.handleFailure. The sibling callbacks are moving to retrofit2's Callback, Call and Response and to app.logging.Logger, and RazorPayOrderCallback2 routes its failures to BaseViewModel.handleFailure. This class is still on the old types, so it probably can no longer be passed to the service's enqueue.

I'll switch the imports and signatures to retrofit2. The status read becomes response.code(), and body reads become response.body(). isSuccessful() already has the same meaning here, so the non-2xx path stays log-only. Failures go to BaseViewModel.handleFailure with the same appContext and 1, matching Callback2. I'd rather not keep a small adapter over the old net types, because every sibling is dropping them. The listener call changes to showTestAttempt with the same four arguments. That needs a look at TestAttemptView to confirm it declares that method with that parameter order. The commit-before-listener order stays, so the view can still read the order id back from preferences.

The logging and the successful path still call toString() and getOrderId() on the body without a null check. I'll note that as existing behaviour and leave it alone. Tests should check that a 2xx reply commits RAZORPAY_ORDER_ID before showTestAttempt receives itemId, itemType, couponCode and extra unchanged. A non-2xx reply should write nothing and not touch the listener. onFailure should reach BaseViewModel.handleFailure with the view model's appContext and 1.